On the alarm ringing screen, the big 12-hour clock shows the wrong hour at noon and midnight. During the noon hour it reads "0:MM PM", and just after midnight it reads "0:MM AM". Both should read "12:MM", with PM for noon and AM for midnight, as a 12-hour clock does.

The time label uses `hourX` and sets `pm` when `hourX > 11`. It then builds the hour as `hourX - 12`, so hour 12 becomes "0". In the AM branch it appends `hourX` unchanged, so hour 0 also shows as "0". The rest of the conversion is right: 15 gives 3 PM, and 1 to 11 stay as they are. So I only fix the two boundary hours and leave the structure alone. In the PM branch, 12 stays 12. In the AM branch, 0 maps to 12. The AM/PM suffix and its three-character span sizing stay the same, and I update the comment to state the 12 and 0 cases.

The test needs a controlled local hour. I pull the offset math from `Fixtures.localNoon()` into a `moveClockTo(hour)` helper that noon reuses. In `AlarmScreenTest`, under the noon rule, the test checks that the label matches "12:MM PM". It then moves the clock to 0, pauses and resumes the activity so the label is probably redrawn, and checks for "12:MM AM".